Photo mints in the feed sometimes show up with a zero-height image, or the row is left half-bound. This happens when the server sends no width or height, only one of them, or a value that is not a plain number. Such rows should still show the image, at a sensible default height of 350, and the rest of the row should bind normally.

Separately, tapping to open the compliment popup while offline shows the no-internet alert. After that, the popup cannot be opened again because it stays marked as open. It should be usable again once the alert is dismissed.

Today, when both getWidth() and getHeight() are null, the bind sets height to 350 but leaves tempheight at 0. Since the photo is sized from tempheight, it gets 0 px. When only one of them is null, or any of the three strings (including getOrg_heightt()) is not numeric, Integer.parseInt throws NumberFormatException. The catch at the end of the method only logs it, so everything after the parse is skipped and the row stays unbound.

I keep the existing structure and make two changes. The both-null branch sets tempheight equal to height. The three parses go inside a local try that catches NumberFormatException and falls back to height = 350 and tempheight = height. Catching locally rather than relying on the outer handler means the rest of the row still binds. The fallback also runs if width parsed but height or org height failed. Then height is 350 and tempheight matches it, so the clamp that follows leaves tempheight at 350. Text mints skip the parse and keep zeros, and that stays as it is. The other mint adapters (profile, other-user profile, signature) have the same pattern with orgHeight or master_height, so they need the same fallback. The comment above the block also has to describe the new behaviour.

In the offline branch of the complimint click, Data1.getAlertDialog is shown, but ComplimintPopup.isComplimintOpen is never reset. That looks like it blocks later taps, so I set it to false there, and do the same in the signature adapter.

Tests should pin down four things:
- both dimensions null gives 350/350;
- one null or a non-numeric string gives 350/350 with no exception leaving the row unbound;
- valid values are still clamped, for example height 800 and org 1200 gives 800;
- going offline and tapping leaves isComplimintOpen false.